The event-object class and the scene it talks to use field and method names that no longer match what the data means, which makes the level logic hard to follow. The id that picks a trigger-zone definition is called a spawn id and its result a sprite. A factory id is called centerX. Grid coordinates and an event id are called mode, extra2 and extra, and a text id is called soundId. The action-list dispatcher and its lists are named after monsters, skills and items. Every name should say what the value is, and a few dead locals should go, with level loading and play left exactly as they are.

Right now `Npc.readFields` reads a short into `spawnId` for kinds 12, 14 and 50. Activation hands that value to `gameRef.getNpc`, which makes a blank `CrossingTrigger` for id 0 and otherwise copies the entry from `skillDefs`, read by `readSkillDefs`. The result goes into `sprite`, and its `zone` is copied from the object's box or bounds. Nothing about that is a spawn or a sprite. It is a zone definition producing a crossing trigger. In the same way, kind 50's `centerX` is only ever looked up in `factoryIds` to get `typeIndex`, so it is a factory id. Kind 14's `mode` and `extra2` are compared by `selectTarget` against the scene's `gridX`/`gridY` and passed to `enterGrid` in `onTargetReached`, and `extra` is the event handed to `dropItem` or stored as `lastTarget`. Kind 23's `soundId` goes straight into `startText`. I'll name each field after its role: zone id, trigger, factory id, grid X/Y, event id, text id.

The dispatcher `checkMonsterFlag` has the same problem. It runs from a trigger entry, an enemy's death trigger, a pickup in `Effect`, the hero's item teleport, a spawner reaching state 0, and action node 0x0a. Its lists sit in `monsterDefs`, filled by `readMonsters` with `ActionList` objects. I'll rename it to say it fires a trigger. The lists and their readers become trigger lists, zone definitions, and spawn points; the last are the command NPCs that `readItemDefs` currently builds. The private handlers `handleKeyAction` (kind 22) and `handleMenuKey` (kind 50) get names that describe the kinds they serve, not keys or menus.

Some dead weight goes at the same time. `wayTargetId` and the kind-50 activation declare a local `gameRef` that shadows the static with the same value, only to call the static `GameScene.indexOf` with redundant casts. `snapToStart`'s neighbour builds a two-element array just to pass its elements to `shiftPoints`. `computeOwnCenter` reads a tile height it never uses. `executeStep` declares `flag13` and never touches it. Dropping these can't change results. `indexOf` is called statically either way, and `typeIndex` is assigned without a cast after the change, so I expect `indexOf` already returns an int, though I'll confirm it compiles. I'll also give `flag5` and `stepId` in `executeStep` the clearer names `dir` and `enemyId`.

I'm keeping this to renames and not restructuring the trigger logic into a shared helper, even though the enter/leave block repeats three times. The aim is readability with byte-for-byte identical behavior. The read order in `readFields` and `readLists` has to stay exactly as it is, since it matches the level data stream. Mixing a behavior refactor into a rename would make it harder to check that nothing moved. The id-0 blank trigger and the null-on-missing-id case in `createTrigger` stay as they are; I'm only updating the comment's wording.

Outside this class, `GameScene.selectTarget` and `onTargetReached` need the new field names. `Hero`, `Enemy` and `Effect` call the dispatcher and need the new method name, and `Effect`'s doc comment mentions a "monster flag check" that should read as firing the pickup trigger. Any other caller of `getNpc`, `checkMonsterFlag` or the three vectors needs a search, because a missed one fails to compile. A missed reflective access fails only at run time.

That last point matters for tests. `StageChangeTest` reads `skillDefs` by name through reflection, so it has to switch to the new zone-definitions field name, or it breaks with no compiler warning. Beyond that, the existing scenario tests should pass unchanged. They should still cover a trigger firing once on entry and re-arming on exit, a kind-14 target within the same grid dropping its event item versus wiping to another grid, and a spawner handing out enemies along its factory's positions.